The account tests and the user-menu tests each carry their own private copies of the same three helpers. One checks which screen was launched next. One hands a finished child screen's result back to its parent. One clicks a button and checks the toast it shows. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared copy that every Robolectric test can use, with no change to what the existing tests check or how they behave.

Right now AccountTest and UserMenuTest each define three private static helpers with the same bodies. `next(Activity, Class)` pulls the next started activity from the shadow and asserts that its component class name matches. `returnResult(Activity, Intent, Activity)` asserts that the child is finishing, passes the child's result code and result intent to the parent through `receiveResult`, and then idles the main looper so the parent's `onActivityResult` work runs. `assertToast(Activity, int, int)` clicks the given view and compares the latest toast text to the given string resource. AccountTest also has a `type` helper that sets text on an EditText. UserMenuTest has no such helper and calls `setText` inline.

The need is plain duplication. Both classes walk multi-screen flows and chain `startActivityForResult` steps: login select to login, register to check code to register info, and input phone to check code to bind result. So they lean on the same primitives. A third test with a similar flow would copy them again. There is already a final utility class, `Host`, that both tests use for `waitFor` and `signIn`. It is the natural home for these helpers, because the tests already import and depend on it.

I considered a shared abstract base test class. `Host` is a static utility, though, and the tests call it by class name. Adding inheritance for three static methods would bring in a second pattern for the same purpose. I also considered static imports of the moved methods. That would keep the call sites untouched, but the existing convention in these tests is `Host.waitFor(...)` and `Host.signIn(...)`. Qualifying the new calls the same way keeps them consistent and makes it obvious at each call site that the helper is shared. So the three helpers move verbatim into `Host` as public static methods, and every call site gets the `Host.` prefix. `type` stays private in AccountTest. Only that class uses it, and UserMenuTest sets text differently, so sharing it gains nothing right now.

Moving the methods means `Host` needs imports for `Activity`, `Intent`, `ShadowToast`, and static `assertEquals` and `assertTrue`. `Looper` and `shadowOf` appear to be imported there already. In the two test classes, some imports may go unused once the helpers are gone, probably `Looper` in both and `ShadowToast` in UserMenuTest. AccountTest still uses `ShadowToast` in its failed-login `waitFor`. I'll check each file's import list so no unused imports trip a lint step.

Behaviour should be unchanged, including the rough edges. `next` still throws a NullPointerException rather than a clean assertion failure if no activity was started. Callers that launch asynchronously already wait on `peekNextStartedActivity() != null` first, so that stays as it is. `returnResult` still idles the main looper after delivering the result. This matters because assertions like the user menu popup being shown after WeChat sign-in depend on that idle. `assertToast` still relies on the click producing a toast synchronously, which these validation checks do.

No new test is needed. The refactor is covered by the existing tests that exercise every moved helper. These are the WeChat sign-in flow, the mobile sign-in flow with its empty username and password toasts, the registration chain with its code and password validation toasts, the user-menu entry navigation, and phone binding. If they all still pass with the same assertions, the shared helpers behave the same as the private copies did.